The city manager no longer fits the rest of the app. It still works with the old city types and the old database-readiness checker, while the surrounding code now uses the new city entity (which carries an API city id) and the selected-city model, and calls the manager by different method names. The nearest-city lookup does not work because its query relies on trigonometric SQL functions that SQLite on Android lacks. The province-to-cities map also comes back in arbitrary order. Callers need correct nearest-city results, the API id, and provinces in a stable order.

Today CityManager returns City objects, takes a City2 for area matching, and checks readiness with DbStatusChecker.getInstance().isDbReady before almost every query. The nearest-city lookup is private and takes a City2. It checks that both coordinate strings are non-empty, parses them with MathUtils (bad text becomes 0.0), and builds a SQL string. That string filters a box of one degree around the point and orders the rows with ACOS, SIN and COS. Android's SQLite has no such functions, so the query fails instead of ranking anything. The cursor mapping has its own bug: zhTw is read from column 8, the same column as timezone, so it is never a real value.

The wider code has moved to CityEntity, whose last column is apicityid at index 9, and to SelectedCityEntity for the user's list, with readiness checked through AssetsDBManager.getManager().isDBInstalled. So I am moving the whole class onto those types and that checker. I am also renaming the public methods to the names callers now use: create, getCityByCityId, getAppProvinceMap, getCityInProvince, getHotCity, queryCityBuKeyWords and the rest. The lazy singleton, the double-checked locking and the per-call readiness check in create stay as they are. Only the Javadoc wording changes.

For the nearest city I will not emulate great-circle distance. Inside a one-degree box, squared degree distance ranks candidates well enough, and it needs nothing but arithmetic. I keep the exclusive box, so a city outside it is still never returned and the result is null when nothing lies inside. I am switching to bound parameters instead of concatenated literals. The method becomes public and takes plain doubles, so the string parsing and the empty check move to the caller. Callers then decide how to treat missing coordinates instead of silently using 0.0. The cursor now reads apicityid from index 9 and drops the duplicated column-8 read.

One edge case needs checking. lat and lng are String properties in the DAO, and the parameters are bound as text. If those columns have TEXT affinity, the range comparisons become string comparisons. Those behave wrongly across different digit counts or negative values. The arithmetic in ORDER BY coerces to numbers either way. I need to look at the column types in the asset database, or cast in the query, before relying on the filter.

The province map becomes a LinkedHashMap, so iteration follows the order getProvinces returns. I build it into a local map and assign the field only when it is complete. That way the background preload started by initProvinceMapCache never exposes a half-filled map. I am also dropping AppUtils.buildProvinceCityMap in favour of looping over getCityInProvince. That method can return null if readiness flips mid-build, so a province could map to null, and that is worth guarding against. Elsewhere, every caller of the old method names and types must move over. City, City2, DbStatusChecker and MathUtils may then be unused, and the AppUtils helper probably is too.

Tests should pin down the nearest-city query. It should return the closest of several rows inside the box. It should return null when the only rows lie just outside, for example exactly lat plus one, since the bounds are strict. It should run on real Android SQLite without a function error. Tests should also check that apicityid is filled from the tenth column, and that getAppProvinceMap iterates provinces in the same order as getProvinces.